The home screen presenter still drives its loading, content and empty states through the old screen-state API. It imports the state enum from the loading-state view and calls showViewState on its view. The other presenters now use the state type that lives on the base presenter and a showState call on their views, so HomePresenter no longer matches the shared contract. It probably no longer compiles. I want the home presenter moved onto the same base-presenter state type and view method as the rest of the screens, with no change in what state the screen shows or when.

Right now HomePresenter imports ViewState from LoadingStateView. Every time it switches the screen between LOADING, CONTENT and EMPTY it calls view.showViewState. That happens in a lot of places: the fallback branch of the tile handling, reloadPage, the carousel refresh path, loadHomeData, refreshHome, showErrorContent, the theme-config category fetch, the end of the tile update, openConfiguredLink, and the error callback of the category fetch, which falls back to EMPTY. None of these call sites do anything except hand a constant to the view.

The cause is a shared refactor. The state enum now sits on BasePresenter as ScreenState, and the presenter views expose showState. FavouriteRecipesPresenter, PreiskickPresenter and ProductListPagePresenter already use BasePresenter.ScreenState with showState, or with setViewState and updateFilterBar in the product list case. HomePresenter is left pointing at the old location and the old method name, so it no longer fits the common contract.

I could rewrite every reference to BasePresenter.ScreenState.X, the way the other presenters do. The simpler move in this file is to import BasePresenter.ScreenState under the alias ViewState. The constants LOADING, CONTENT and EMPTY keep the same names, and none of the many call sites need their enum references touched. The only thing left at each site is renaming showViewState to showState. Kotlin import aliasing handles this cleanly. The alias also keeps the file readable for anyone used to seeing ViewState. The cost is a small mismatch with the Java and Kotlin siblings, which spell out ScreenState. I accept that to keep the change narrow.

I need to check one edge case: whether HomeFragmentView still carries its own showViewState. It might also inherit something else named ViewState that could clash with the alias. The alias shadows any other ViewState in the file, so I want no other reference that depends on the old LoadingStateView type. I also need to check that ScreenState really has all three constants this presenter uses. LOADING, CONTENT and EMPTY all appear in the sibling presenters, so probably yes. The behaviour must stay exactly as it is: the same state passed at the same point in each flow. That includes the error lambda in the category fetch, which must still show EMPTY on a Throwable, and the carousel path, which shows LOADING before fetchHomeParameters.

Other parts still need a look. HomeFragmentView and its fragment implementation have to implement showState with the ScreenState parameter. Any test doubles or mocks of HomeFragmentView that stub showViewState need renaming. Related home-screen classes that still import LoadingStateView.ViewState should move the same way.

A test should pin down the state sequence. loadHomeData and refreshHome should emit LOADING. reloadPage, showErrorContent and openConfiguredLink should emit CONTENT. A failed category fetch should end in EMPTY. The carousel refresh should emit LOADING only when the tile list is non-empty and the item at carouselPosition is a CarouselViewModel. Verifying showState with the BasePresenter.ScreenState values on a mocked view covers the rename and guards against a silent behaviour change.